The weather pager adapter on the home screen extends a base class named `u` and overrides methods named `d()` and `t(int)`. These names are unclear and do not match the pager adapter API in the androidx fragment library that the file imports from. The adapter should work as a normal fragment state pager adapter, so the view pager and the page indicator dots read the right page count and get the right fragment for each page, including the wrap-around pages.

The adapter builds one fragment per page. When there is more than one address, it adds a fake page before the real ones and one after, so the pager wraps around. `loadFragments` loops up to `d()` and gives the first and last ids a "first_" or "last_" prefix when `d()` is above 1. `d()` returns the address count plus the two extras, so 3 addresses give 5 pages, 1 gives 1 and none gives 0. `t(pos)` creates the weather view and returns the fragment for that position. The trouble is that ViewPager asks a PagerAdapter for `getCount()`, and a FragmentStatePagerAdapter asks its subclass for `getItem()`. The new CirclePageIndicator also calls `viewPager.getAdapter().getCount()` to decide how many dots to draw. With the unclear base class and method names, those overrides do not line up with the library. I could keep `d()` and `t()` and add thin `getCount`/`getItem` wrappers that call them, but that keeps names nobody can read. Instead I rename them outright and extend `FragmentStatePagerAdapter` directly.

`loadFragments` has to use `getCount()` too, so the first_/last_ tagging and the loop bound keep working exactly as now. Any other caller of `d()` or `t()` in the project needs a look, and so does the constructor's `super` call against the library's constructors. A test should check that `getCount()` gives 0, 1 and 5 for 0, 1 and 3 addresses. It should check that `getItem` on the fake end pages returns the last and first addresses, and that the indicator draws as many dots as `getCount()` returns.